The Emitter callback interface still refers to the old Context type from the render layout package and the formula Node type. Callers now work with the engine's context and the dom2 Node2 tree, so the interface has to accept those types. Otherwise implementers must convert between the types or cannot implement the interface at all.

Emitter extends BaseHandler, and every callback takes the sending object first. Today it imports Context from com.aspose.render.layout and Node from com.aspose.slides.ms.convert.formula. writeEnd takes a Context. writeRef and writeLink take a Node as their fo argument. The code around it has probably moved to com.aspose.engine.context.Context and to Node2 in com.aspose.p7cce53cf.dom2. I want the interface to use those types directly, not through adapters or overloads, so that implementers need no casts or wrappers.

Only the imports and the parameter types change. The method names, the parameter order and the SystemException argument of writeRef stay as they are. Every class that implements Emitter, and every place that calls writeRef, writeLink or writeEnd, still needs a look so it passes the new types. Whether other methods in the interface also use Context needs checking too. A test should compile an implementation against the new signatures. It should also check that writeRef and writeLink receive the Node2 and the name unchanged.